The response model classes like VersionInfo carry public setters for every field even though the app only reads these values after parsing server JSON. Make them read-only so parsed responses can't be mutated by app code, while everything that reads them keeps working.

VersionInfo exposes getters and setters for status, message and entity, and its nested EntityBean does the same for versionCode, latestVersion and versioncontent. OrderTotal, TotalNumberBean, WaterCleanerStatistics, About, HeadPicUrl, TotalCount and GoodsInfo follow the same pattern. These look like plain response holders that a JSON library fills in. If that library writes fields directly by reflection, as Gson does, the setters are probably unused and only invite mutation. I'll drop the setters and keep the getters and fields as they are, rather than making fields final or adding constructors, which could get in the way of reflective population.

The risk is a caller that still uses a setter, or a deserializer configured for setter-based binding. I still need to search the project for any set* calls on these classes before removing them. A test should parse a sample JSON response into VersionInfo and check that getVersionCode, getLatestVersion and getVersioncontent return the expected values.